The click callback in ItemCategoryDataBindingImpl and in several sibling binding classes computes a null check on vm through a throwaway boolean named vmJavaLangObjectNull. The code is noisy and hard to read. I want these callbacks to state the check directly, with click behaviour unchanged.

Right now _internalCallbackOnClick copies mVm and mData into locals. It declares vmJavaLangObjectNull as false, assigns it (vm) != (null), and then branches on it to call vm.onCategoryDataItemClick(data). The flag is used only once, and a stray "vm != null" comment sits above it. The name is misleading, because the flag is true when vm is not null. Writing the condition inline as vm != null reads clearly and removes the false impression that the flag means something more.

The behaviour must stay exactly the same. Fields are still read at click time. A null vm still drops the click. data is still passed on even when null. The backup-file, debug and record-date-title bindings use the same pattern, and the backup manager has it in both its share and delete branches, so those get the same cleanup. A test should pin two cases: a click with a null vm does nothing, and a click with a set vm forwards the current data, including null.